The school-info selection popup shows nothing when opened, because its inflated layout is never attached to the window. Also, calling setData after the list is already on screen doesn't update the visible rows. The popup should display the school list and reflect new data whenever setData is called.

Right now SchoolInfoPopWindow inflates popup_choose_school_info, keeps only the RecyclerView it finds inside, and never hands that layout to the PopupWindow. So the window has no content view, and showing it gives an empty or invisible popup. setData clears the backing list and copies in the new items, but it never tells the adapter. Rows that are already bound stay stale until something else triggers a rebind.

For the first problem, I'll set contentView in init to the inflated layout's root. I can reach that through recyclerView.rootView, since the parent view isn't stored anywhere. That keeps the whole layout instead of just the RecyclerView, and it avoids adding another field. For the second, setData will call notifyDataSetChanged on the adapter, using a safe call in case no adapter is attached. A finer-grained notify doesn't buy much, because the whole list is replaced anyway. A test should check that contentView is non-null after construction and that the adapter's item count matches after setData.